The test for an already-paired hub in AddHubJobsTest can wait forever: the announcer starts only after the hub search has begun, and the app's retry clock never moves. The test should reliably see the "hub paired" confirmation dialog, so that this behaviour is actually exercised.

Right now the test opens the locations screen with searchForHub(), starts a HubAnnouncer, and then calls LocalServer.idleUntil until ShadowDialog.getLatestDialog() exists and contains dialog_confirmation_body_tv. The search probably retries every 3 seconds, but those seconds are counted on Robolectric's main looper clock. Nothing in the wait moves that clock, so a hub that starts announcing after the first search attempt is never picked up. The dialog then never appears and the condition is never met.

I'll advance the main looper inside the condition, calling shadowOf(Looper.getMainLooper()).idleFor with 500 ms before each check. Each poll then pushes app time forward, so the scheduled retry eventually fires, while idleUntil still handles real time for the network work. Small steps are better than one big jump to 3 seconds because I don't depend on the exact retry interval. I'll add a comment explaining why the looper has to be advanced. The rest of the test, which checks that the dialog body text is hubPaired, stays the same.